The tab icon arrays in ShiJieSylaTixActivity are named fuction and unfuction. Both names are unclear, and they read like a misspelling of "function", so a reader has to go to the comments to learn that one holds the highlighted tab drawables and the other the grey ones. TouTiaoActivity uses the same pair of names and has the same problem. Please rename these arrays to names that say what they hold, and keep the doc comments in step with the new names. Nothing the user sees should change: the same tabs, the same icons, the same colours.

Today ShiJieSylaTixActivity holds two static int arrays of drawable IDs. fuction holds the "show" variants (meiyuxuetang_guoleishow, ouzhoushow, feizhoushow, meizhoushow). unfuction holds the plain ones in the same order. ChangeImagView walks imageView.length entries. At the selected position it sets black text and the fuction drawable. Every other index gets the unfuction drawable and #ff999999 text. The names tell a reader nothing, and the comments on imageViewArray and ChangeImagView have to explain them.

The fix is a plain rename. The arrays become highlightedIcons and greyIcons, which describe what each one holds. I could merge them into one two-dimensional array or a small pair type, but that would change the shape the comments describe ("both arrays must stay four long"). A rename keeps the index contract exactly as it is and stays easy to review. The arrays are private static, so nothing outside each class can refer to them by these names. Still, I should search the project for other uses, since I only know about these two activities.

The prose has to move with the code. The field comment on greyIcons points back at the highlighted array. The imageViewArray comment names both arrays. The ChangeImagView comment says which drawable each tab gets. TouTiaoActivity has its own private static fuction and unfuction with the meiyuyouzhike drawables, and its comments also name both. I'll rename those the same way so the two activities stay consistent. Each class keeps its own private copy, so there is no shared constant to merge. Array contents, order and length all stay the same, and so does the loop logic, including the case where a position outside 0..3 leaves every tab unselected.

There is no behaviour to test beyond what exists today. If there is a UI test, it should check that after ChangeImagView(…, 2) in ShiJieSylaTixActivity, index 2 shows meiyuxuetang_feizhoushow with black text and the other tabs show their plain drawables with grey text. A position outside the range should leave all four tabs grey. Passing the same checks before and after the rename confirms that nothing moved. Beyond that, a clean compile is the main proof: any reference I missed would fail as an unresolved symbol.